The date-time picker opened by showDateTimePicker starts on the wrong date and allows the wrong range. It should open on the caller's selected date and limit choices to the span from the minimum to the maximum date. Today it opens on the maximum date and uses the selected and minimum dates as its bounds, so users see a misleading start position and cannot pick dates they should be allowed to.

Right now showDateTimePicker passes maxDate to setDate and passes selDate and minDate to setRangDate. The comment above it says the same thing, so the mismatch is in the argument order, not in the builder. The picker therefore opens on the upper bound and treats the current selection as the lower limit, with the minimum as the upper limit. I read setDate as the starting value and setRangDate as taking start then end. I fix it by calling setDate with selDate and setRangDate with minDate then maxDate. I also update the comment so it describes that mapping. The signature stays unchanged, so callers need no edits. The flag handling for isYear and isHour is a separate matter and I leave it alone.

I should still check how callers fill these arguments. Any caller that got used to the swapped behavior would now act differently. A selDate that falls outside minDate to maxDate also needs a look, since the builder probably clamps it or ignores it. A test should confirm that the picker opens on selDate and that it rejects dates before minDate and after maxDate.